Requests sent over our raw socket path do not check on devices older than Android 7 that the TLS certificate matches the host name, as HttpsURLConnection does. The endpoint check we configure has no effect there, so a certificate for another name gets through. On every supported version, a mismatched certificate should fail the request with a peer-unverified error, and newer devices should behave as they do now.

Right now, for an https URL, the method wraps the plain Socket in an SSLSocket from the default SSLSocketFactory. It then sets the endpoint identification algorithm to "HTTPS" through SSLParameters, so the handshake checks the certificate against the host name. Before Android 7 (Build.VERSION_CODES.N) that endpoint check is missing, so the parameter does nothing and no name check happens. I will keep the SSLParameters route for N and up, where it works and runs inside the handshake. Below N I will do what HttpsURLConnection itself does there: pass url.getHost() and the socket's session to HttpsURLConnection.getDefaultHostnameVerifier(). Using the platform default verifier, instead of writing my own name matching, keeps the result the same as the rest of the app's HTTPS traffic.

Calling tls.getSession() starts the handshake if it has not run yet. If the handshake fails, I expect an invalid session, so the verifier should reject it and the request fails anyway. When verification fails, I close the SSLSocket first. It was created with autoClose true, so this should close the underlying socket too, and nothing is left open. Then I throw SSLPeerUnverifiedException with the host name, an IOException that callers probably already handle like other connection errors. That needs the Build, HttpsURLConnection and SSLPeerUnverifiedException imports. A test should run on an API level below 24 and check two things: a certificate for a different name throws before any request bytes are written, and a matching host still goes through. On N and up, the behaviour should stay as it is.